When the hero widget server accepts a connection but never answers, fetchGroups can hang far longer than the connect and read timeouts the code sets, which ties up whatever thread is fetching. The fetch should give up within those timeouts, and there should be a test that proves it against a silent server.

In HeroWidget's fetch, a BasicHttpParams gets a 3000 ms connection timeout and a 5000 ms socket timeout. Nothing ever applies those params to the request, so defaultHttpClient.execute(httpGet) runs with whatever defaults the client has. A server that accepts and then stays quiet can therefore block the read indefinitely. The smallest fix is to attach the params to the HttpGet right where they are built. That keeps the existing values and avoids reworking how the client is created.

For the test, I open a ServerSocket on loopback on a free port and never accept or reply on it. Through reflection I point urlTemplate at it, keeping the LANG_CODE placeholder. fetchGroups runs on a daemon thread and I join for 20 seconds, well above the combined timeouts. The assertion is that the thread has finished. A daemon thread means a regression can't keep the JVM alive, and a finally block restores the original urlTemplate so the other tests aren't affected.